The legal pages screen, PrivacypolicyActivity, is not hooked into the app's Dagger setup in the account module. It cannot get its fragment manager or its root privacy policy fragment injected through the same mechanism as the other account screens. It should be injected like UserSettingsActivity, with its own named fragment manager, so the legal pages open and show the policy fragment.

The activity now calls AndroidInjection.inject and expects a FragmentManager qualified as "privacypolicy_fragment_manager" plus a PrivacyPolicyFragment. The account module already contributes injectors for PrivacyPolicyActivity and UserSettingsActivity, the latter with a nested module that provides its supportFragmentManager under a Named key. Nothing yet contributes PrivacypolicyActivity or binds that qualifier, so injection has nothing to satisfy it. I follow the UserSettingsActivity pattern: a ContributesAndroidInjector entry with a small nested module that provides the activity's supportFragmentManager under the matching name. I will not reuse the user settings manager binding. Its qualifier and activity type differ, and a shared binding would hand over the wrong activity's manager.

The two class names, PrivacyPolicyActivity and PrivacypolicyActivity, differ only by case. Both imports and both injector methods must stay distinct, and the Named strings must match the field exactly. It still needs checking that PrivacyPolicyFragment is injectable in this subcomponent, and whether the layout's user_settings_frame id is intended. A test should start PrivacypolicyActivity and assert that the injected fragmentManager is that activity's supportFragmentManager and that policyFragment is added to the frame.